Uploading a file from the file storage screen fails. The short FileUploaderTask constructor, which the screen uses, passes no WebDAV operation, so the upload goes out without the storage session cookie and the user's credentials, and the server does not accept it. Uploads started from that screen should reach the target folder.

The four-argument FileUploaderTask constructor delegates to the five-argument one with a null WebDAVOperation. Callers like the storage list fragment rely on that shorter form. With null, the upload probably runs without the authentication that other WebDAV calls carry: the MLSTORAGE cookie taken from the fragment's DfToken, and its UsernamePasswordCredentials. So the request is rejected or lands nowhere. I could handle null inside the long constructor or in doInBackground, but building the operation at the point of delegation keeps the fix in one place and leaves explicit callers untouched. I'll build it from a single-entry header map holding "MLSTORAGE=" plus getDfToken(), and from getUsernamePasswordCredentials(). The fragment must be non-null here now, and the token is read when the task is constructed, not when it runs.

A test should open a real FileStorageListFragement through SettingsHost, create a fresh folder, and upload a temp file with the short constructor. It should then assert that the WebDAVResult is non-null and isOK within a timeout.